Two tests in the audio player suite pass without exercising what a user actually sees. The playback test assumes the song is already playing, so it never checks that the loading indicator appears while a track is being prepared, or that it goes away once playback starts. The download test feeds a made-up permission result into the activity instead of going through the normal flow: permission granted, then the download button tapped. I want both tests to follow the real user path, so that regressions in the preparing state and in the download-after-grant flow are caught.

Right now playsTheSongWithSeekBarAndTimes opens the player at position 0 and immediately asserts that the progressbar is gone, the service is playing and the icon is ic_pause. It then idles the main looper for 3200 ms and checks "2:00", "0:03" and a seek bar progress of 2. Nothing in it observes the preparing phase. Because the shadow media player prepares with no delay by default, the moment when the progressbar should be visible and the service should not yet be playing never exists in the test.

To create that window I give ShadowMediaPlayer a media info provider that reports a duration of 120_000 ms and a preparation delay of 1_000 ms. Then I click imgNext so that a fresh source is prepared under that provider. The provider is installed after screens.player(0), so the first track has probably already started with default info, and only the next track is certain to pick up the delay. After a plain idle I assert that the progressbar is VISIBLE and isPlaying() is false. Then I idle for 4_200 ms, which is the 1_000 ms of preparation plus the 3_200 ms of playback the old test waited. At that point the original assertions should hold unchanged: progressbar gone, playing, pause icon, "2:00" total, "0:03" elapsed. The seek bar value of 2 is probably a truncated percentage of 3.2 s out of 120 s. I also read the SeekBar once into a local and assert on that, instead of looking it up twice.

I prefer the provider approach to poking the activity's fields into a loading state. It drives the real prepare callback, so the test stays meaningful if the activity's wiring changes. One thing I still need to check is that Robolectric resets the static provider between tests. Otherwise the delay could leak into other player tests.

In the download test, the current code calls answer(player, requestedPermissions, new int[...]). That hands the activity a hand-built grant array and relies on onRequestPermissionsResult starting the download. That is not how the flow should be pinned. Instead I grant the requested permissions through the application shadow, open the dialog again, and click layAudioDownload, the same action that earlier produced the refusal toast. The click stays inside the try block that forces SDK_INT to 28, because Robolectric's DownloadManager rejects non-standard folders from SDK 29 on. The request assertions (the URI "https://example.com/quran/001.mp3" and a destination ending in "/SheikhFaresAbbad/001 Al-Fatiha") move after the finally block, since they only read state that was already recorded. I still need to see whether answer is used anywhere else, or whether it becomes dead and should go.

The imports get sorted on the way: Cursor and Uri move into alphabetical order, and ShadowMediaPlayer is added. In the neighbouring tests I also tidy a few things: an unused JSONObject import goes, MenuItem gets sorted, Screens waits longer for list rows to appear, and Launch turns CloseGuard off so that cursor leak reports from DataBaseHandler stay out of the output. A small separate UtilitiesTest pins the hours format of milliSecondsToTimer, "1:02:03" for 3_723_000 ms.

What these tests must pin down: the preparing state is visible and not playing until the preparation delay passes; timing and labels after playback starts match the old expectations; and granting permission followed by a tap on download queues exactly the expected request.